The shopping cart intent classes use meaningless parameter names such as `i`, `obj` and `str` in their constructors and `equals` methods. That makes them hard to read and review. Give these parameters descriptive names that say what they hold, with no change in behavior.

In ChangeItemQuantity the constructor takes `int i` and assigns it to `this.quantity`. `equals` takes `Object obj`, checks identity, then `instanceof`, then compares `item` via `Intrinsics.areEqual` and `quantity` with `==`. The logic is fine. The trouble is only that `i` and `obj` tell a reader nothing. I'm renaming `i` to `quantity`, so the assignment reads `this.quantity = quantity`, and `obj` to `other`, matching the name used by Kotlin's `Any.equals`. The cast local `changeItemQuantity` is already descriptive, so it stays. Nothing else changes: the null check on `item`, the comment saying quantity is not checked for zero or negative values, and the equals/hashCode consistency all stay as they are.

The same rename goes across the sibling intents: PayWithGooglePay, PurchaseSuflClick, CheckoutWithCreditCard, RemoveItem, SaveGooglePayComponent, OnRedirect (`str` becomes `destination`), and QuantityStepAction (`i` becomes `kind`). This is a pure rename with no semantic effect. Existing equality tests should still pass, and a test pinning that two ChangeItemQuantity instances with equal item and quantity are equal, and differ when quantity differs, is enough.